The calendar widget shows the wrong things for today. Repeating events don't appear on days after their first occurrence. All-day events can show up on the wrong day, depending on the device's time zone. The "other events" summary line sometimes reads zero, or is drawn more than once. All-day events near the bottom can run past the edge of the widget. The month grid also picks the wrong number of rows for a leap-year February that starts on a Monday and for a 30-day month that starts on a Sunday. The widget should list exactly today's events, lay them out inside its bounds, and size the month grid correctly.

Today's events come from `CalendarContract.Events.CONTENT_URI`, filtered on `dtstart` falling between local midnight and roughly a day later. That has two faults. First, a recurring event has a single row in Events whose `dtstart` is its first occurrence, so later occurrences never match. Second, all-day events are stored at UTC midnight of their date, so comparing them against a local-midnight window drops them or pulls in the neighbouring day whenever the zone is not UTC. I will query `CalendarContract.Instances` instead, appending `todayStart` and `todayEnd` to the URI through `ContentUris.appendId`, because the provider expands recurrences for that range. The projection moves to `begin` and `end`. The selection is split by `allDay`: timed instances are compared against the local window, and all-day ones against a UTC day start built from today's local year, month and day, using the same 86300000 ms span. I am also switching to selection arguments rather than concatenated numbers. The column order in the projection is kept, so the cursor reading probably still works by index, but that reading code needs a look.

Instances with a range is the right choice over filtering Events myself and working through RRULEs, because the provider already does that expansion. The range passed in the URI is only a coarse overlap filter, so my explicit `begin` conditions still decide which instances count as today's. One edge case: an all-day instance whose UTC begin lies outside the local range in the URI may be dropped before my selection runs. I should test this in a zone far from UTC and widen the URI range if it fails.

In the small layout's loop, the branch that fits two all-day events always draws the summary with `events.size() - 2`. With exactly two events that prints a zero count, so I will draw it only when `events.size() > 2`. The branch after a timed first event draws the summary but does not leave the loop, so it runs again on later iterations. It needs a `break`, the same as its sibling branch.

In the medium layout (past y 330) and the large layout (past y 630), an all-day event is drawn without checking the bitmap height. I will draw it only if its row fits under `out.getHeight()`. When more events follow, there must also be room for the spacing and the summary line. The constants I plan to use are 50 for the row, plus 23 + 40 at size 18 in the medium layout and 32 + 40 at size 27 in the large one. These are my estimates of what `drawEventItem` and `drawOtherEventsLine` take up, and I must check them against those functions. If the row does not fit, the code falls through to the existing summary branch, which counts the event and everything after it.

For the month grid, the five-row case assumes a 28-day February. A 29-day February starting on Monday needs an extra week, so I will also require `today.getActualMaximum(Calendar.DAY_OF_MONTH) == 28`. The seven-row case lists 31-day months starting on Saturday or Sunday. With Sunday apparently as the last column, a 30-day month starting on Sunday also spills into a sixth week, so that condition joins the 49-cell branch. Using `getActualMaximum` avoids hard-coding month lengths or leap-year rules.

Tests should cover these cases:
- A weekly event created last week appears today.
- An all-day event appears on its own date and not the day before or after, in zones both east and west of UTC.
- Exactly two all-day events draw no zero summary.
- A timed first event draws the summary exactly once.
- Many all-day events stay inside the bitmap in the medium and large layouts.
- February 2021 gives 35 cells, February 2016 gives 42, and September 2024 (a 30-day month starting on Sunday) gives 49.